In Robolectric tests, filter state is static and outlives each test. A test can start the app and find the current filter still pointing at files from an earlier test's start. The app start helper should hand back the app only once this start's own filters are loaded, so tests stop working around it.

AppStart follows the activity chain and returns the last screen, but nothing waits for filters. FilterManager holds its filter list statically, so getCurrentFilter() may still show a filter read during an earlier test. Its path would then not be under this run's AppPaths.filterDir. PanelsTest works around this by polling for every asset under "filters" to exist, then calling loadFilters again. A second cause is that AssetCopyThread's latch is a single static CountDownLatch(1). After the first copy it stays open, so later loads never wait. Each thread now has its own latch and publishes it as the volatile `copied`.

With that fixed, I can make AppStart, when `grant` is set, waitFor the current filter to be non-null and to sit under AppPaths.filterDir. That gates every test that starts with `grant` in one place, and I can drop PanelsTest's reload. A test should check that the first filter after a fresh start comes from this run's filter directory.